The codebase has redundant casts scattered around, mostly `(String)` wrapped around calls that already return a `String`. In the workflow converter this shows up where XPath text lookups read template and stage settings from a configuration fragment. The casts add noise and draw compiler or IDE warnings. We want them gone with no change in behaviour.

The converter wraps a configuration string in a `<configuration>` element, parses it, and pulls individual values with `xPath.evaluate(expression, config)`. It reads TemplateName, TemplateOwner and CategoryId for the template, and ReviewType, RoutingType, ProjectCode and Users for each assign-user action. Every result is cast to `String`. The two-argument `XPath.evaluate` already returns `String`, so the cast does nothing and only clutters the code. The fix is to drop the casts and keep the same expressions and setters. I'm not switching to the overload that takes a `QName` return type, which returns `Object` and would actually need a cast.

The same cleanup runs through other classes wherever generics or typed return values already give the right type: list removals, map lookups, combo box items, iterator next calls, and two redundant `(int)` casts. None of these should change behaviour, because the types are identical. The edge cases stay as they are. `evaluate` returns an empty string, not null, when a node is missing, and the code downstream still receives exactly what it did before. A compile of the project with no new warnings is the real check. An existing conversion test, if there is one, should still produce the same template and stage values.